In the car-type picker on the registration screen, pressing OK before any type has been tapped should not go through. It should show the toast "请选择车辆类型" and keep the dialog open, so the driver is never registered without a vehicle type.

The picker dialog lists vehicle types in the rlv_dialog_swichcar RecyclerView, and btn_ok confirms the choice. The existing test always taps a row, the third one, "吊装车", before pressing OK. So it never covers pressing OK with nothing selected. Right now the OK handler probably takes the adapter's selected position without checking whether anything was picked. It then closes the dialog with an empty or stale type. The fix belongs in the OK handler: if the adapter reports no selection, show the toast and return without dismissing the dialog. This beats disabling the button, because the driver is told what is missing.

The selection state has to start out as "none" rather than defaulting to row 0, and the adapter code still needs a look for that. In the test, before the row is tapped, I press OK and assert two things: the toast text is "请选择车辆类型" and the dialog is still showing. The rest of the flow stays the same, so a real pick still confirms as before.